The "get the failure out of a Result" step is called as f.c_2.a(...), an opaque name that says nothing about what it returns. That makes the failure branches in GuardTask and the other handlers hard to read. Every call site should use one clearly named helper instead.

In GuardTask's heartbeat path, the work is wrapped in a try/catch that turns any Throwable into a Result.Failure. The code then calls f.c_2.a(outcome) to get the throwable back, or null on success. A non-null value drives the failure bookkeeping in prefs. The behaviour is fine, but the name f.c_2.a is unclear, and the same call is repeated across ChapterLoadedHandler, ReaderMenuAction, AiAnswerTask, ImportResultHandler, BackgroundTask, ReceiverWork and ServiceCallback.

I'm routing every caller through a descriptively named exceptionOrNull helper in a shared utility class rather than inlining an instanceof check at each site. That keeps one implementation, and the name matches Kotlin's own Result vocabulary. Each file needs the import, and the explanatory comment in ServiceCallback should name the new helper. The helper must keep exactly the same contract. It returns the wrapped exception for a Result.Failure and null for any plain success value, including Unit. A test should pin both cases, and should also check that a failure carrying a null message still returns a non-null throwable.